The teacher details screen, with its header and intro/source tabs, is hard to read and maintain. It binds the tab indicator to the pager and observes the teacher details through calls with unclear short names like `f_2.a` and `.a(this, …)`. Its pager adapter is its own class from another package, while the other tabbed screens share one. Its view model naming also overlaps with the teacher info screen. I want this screen written against the readable library and lifecycle APIs and aligned with the other tabbed screens, with no visible change in behaviour.

Today `TeacherDetailsActivity` extends `BaseActivity` with `TeacherDetailsViewModel`. In `setListener` it subscribes to `getTeacherDetails()` through a method named only `a`, handing each resource to a `TeacherDetailsCallback`. When it builds the tabs, it gives a `CommonNavigator` the adapter from `mViewModel.createNavigatorAdapter`. It then ties the `MagicIndicator` to the view pager with `f_2.a` and sets a `TeacherPagerAdapter` from a separate shared package. `MyEvaluatingActivity` and `IntegralRankActivity` use the same unclear calls for the same purposes, so I'm moving them all onto the readable names together.

The calls map directly. `f_2.a(indicator, pager)` becomes `ViewPagerHelper.bind`. The LiveData subscription becomes `observe`. The tab adapter becomes the `FragmentListAdapter` that the other screens already build from the fragment manager and a fragment list. I'm keeping the order the existing comment describes: the indicator is bound before the pager gets its adapter. A wrapper over the unclear calls would keep the confusion alive, so I'm not writing one.

The view models need care. `TeacherInfoActivity` is moving to `TeacherDetailsViewModel`, so this screen takes `TeacherTabViewModel` to avoid a clash. I still need to check that `TeacherTabViewModel` provides both `getTeacherDetails()` and `createNavigatorAdapter(context, viewPager)` with the same behaviour as before. The navigator's title count has to keep matching the two fragments, intro and source. I'm also adding a small static setter for the public `teacher` field, probably so `TeacherDetailsCallback` can store the loaded model through it. I need to check what the callback calls today and update it to match. Any remaining references to `TeacherPagerAdapter` and the old view model imports elsewhere need a look too.

A test should pin down the following:
- The screen shows exactly two tabs.
- Selecting a tab moves the pager, and swiping the pager moves the indicator.
- A successful details response reaches the callback, fills the teacher, and draws the header.
- Rotating or re-entering the activity keeps exactly one observer and does not duplicate the tabs.